The business tab fragment does not fit the standard Android Fragment lifecycle or the current contract of the shared webview base fragment. Its lifecycle overrides, visibility handling, activity lookup and activity launch all go through short, unclear method names instead of the usual Fragment API. It also still implements the old webview hooks. The tab should create, resume, react to visibility changes and tear down through the normal lifecycle, and it should work with the base class the other webview tabs now use. A visibility change that arrives while the fragment has no WebView must not crash the app.

Right now the fragment overrides `a(...)` twice, once to inflate and once after the view exists, plus `K()`, `h(boolean)` and `j()`. Inside those it calls `H()`, `r()` and `a(intent)`. What these names mean is unclear. From how they are used, they line up with onCreateView, onViewCreated, onResume, setUserVisibleHint, onDestroyView, getUserVisibleHint, getActivity and startActivity. The sibling webview fragments are being moved to the real names, so this one has to move too. If it keeps the old names, its @Override annotations point at methods the base class probably no longer declares, and the lifecycle never reaches the logic.

I will rename each override to its real lifecycle method and keep the bodies as they are, apart from the renamed calls inside them and one added null check. I also update the comments that point at `j()` and `H()`. The EventBus register/unregister pairing stays between onCreateView and onDestroyView. ButterKnife binding and unbinding stay in the same places. initData now calls `initWebView()` in place of `setupWebView()`, matching what CustomerFragment does, because the base class renames that hook.

The base webview fragment seems to now ask subclasses for a container to host the WebView and for the value it loads. It no longer asks for `getActivityType()` the way it did. I will implement `getWebContainer()` by returning the inflated root cast to LinearLayout, and `getLoadUrl()` by returning "BUSFM", which is the same tag the old method returned. That cast only holds if the root of `fragment_business` really is a LinearLayout, so I need to check the layout. I also need to check whether the ActivityType interface still requires `getActivityType()`. If it does, dropping the override would break the build, and I would keep one alongside the new hooks. The event handler still matches on the entity's `getActivityType()` against "BUSFM" and then launches OtherActivity with the "help" extra. Only the context lookup and the launch call change names.

Visibility is the real edge case. A pager can call setUserVisibleHint before onCreateView has run, and again after onDestroyView, where ButterKnife.unbind nulls `mWebview`. The first branch only fires on the first visible call while `firstShow` is set, and I leave it alone. The second branch dereferences `mWebview.getUrl()` directly, which would throw in both of those windows. So I add a null check on `mWebview` before reading the URL. onResume can only run with a bound view, so its existing check of getUserVisibleHint() plus a non-null URL is enough there. The reappear script still goes out only when a page is loaded, because it calls `window.xfxBridge` on that page.

I could leave the old names in place and add forwarding methods, but that would keep two parallel lifecycles alive and confuse the base class. A straight rename with the other fragments is simpler. OtherFragment, CustomerFragment and FirstPageFragment are changing the same way, and CustomerFragment switches its presenter. Any other callers of the old base hooks probably need the same treatment, so I still need to look at them.

A test should cover four things. First, setUserVisibleHint(true) before the view exists, and after onDestroyView, must not crash. Second, onResume sends the webviewReappear script only when the hint is true and the WebView has a URL. Third, getLoadUrl returns "BUSFM" and getWebContainer returns the root view. Fourth, posting a BankEntity tagged "BUSFM" starts OtherActivity carrying that entity, while other tags start nothing.